Now that the node types these editors and listeners work with are already Composite, the explicit casts to Composite across the cell editors, mouse listener and inspect panel are redundant and produce warnings. They should go, with behaviour unchanged.

In PortfolioCellEditor, both the RBC-modify check and the value-setting path test `this.node instanceof Composite` and then cast `this.node` to Composite before calling `getTargets()`. The same guard-then-cast pattern appears in TMHeldCellEditor, TMTargetCancelCellEditor and CBRowMouseListener, while TMTargetModifyCellEditor and RowInspectPanel cast without a guard in the code shown. With the node's static type now assignable to Composite (probably through the type changes being made elsewhere), these casts add nothing and the compiler flags them. The plan is to assign directly and leave the rest of the logic alone.

I am keeping the surrounding `instanceof Composite` guards. Their type test no longer matters, but they still reject null, and removing them would change behaviour for a null node or row. Every call site that casts a node or selected entry needs the same treatment, including ones in other files. A test should confirm that a Composite node still has `TargetUtil.sendPortfolioModify` called for each target, and that a null node still skips that path.